When saving the share image to the gallery fails because the file is missing, the app still tells the user the save succeeded. Users should not see a success message for an image that never reached the gallery. A failed save should show no success toast.

Right now the save flow in ShareActivity1xml gets a file from BitmapUtils.createExternalStoragePrivateFile and passes its path to MediaStore.Images.Media.insertImage. If that throws FileNotFoundException, the catch only prints the stack trace and then falls through. Execution goes on to send the media scanner broadcast and then shows the success toast that the existing comment mentions. The user is told the image was saved when nothing was inserted.

The simplest fix is to return from the catch block. That skips both the scanner broadcast, which has no point for a missing file, and the toast. I could wrap only the toast in a flag, but an early return keeps the flow linear, and nothing after the catch is useful on failure. I also need to update the comment above the insert so it describes the new behaviour. A test should force the file to be absent, then assert that no success toast appears and no scan broadcast is sent. The normal path should still show the toast.